The audio list screen never connects to the audio cache service, so users cannot download a track for offline play, cancel a download in progress or delete a cached file from a track's long-press menu. The list also never shows live cache progress. The same menu lacks play, pause, stop and rewind entries for the current track. The track info dialog always shows artist, album and year as blank, even when the item has them. The screen should offer these actions, keep the list in step with cache states, and show the item's details.

Right now the activity has a `cacheServiceConnection`, a `cacheBound` flag and a `cacheLoader` field, but nothing in `onStart` binds to `AudioCacheService`. When that connection does fire, it only merges the shared and per-activity cache files. No listener reaches the service, so the list cannot hear about state changes. `onStop` only unbinds the audio service. The context menu stops after the share entry, so nothing in the activity can start a download or remove one.

I'll bind in `onStart` when `cacheBound` is false. I'll use an intent with the `AudioCache.action.START` action aimed at `AudioCacheService`, and store bindService's return value in `cacheBound`. In `onServiceConnected` I'll build a `CacheListener` over the `recyclerView` and set it as the service's `clientListener`. After the existing merge step I'll start a `CacheSyncTask` holding the activity, so rows match what the service already knows. `onStop` mirrors this: it unbinds, clears `cacheBound`, nulls the service's `clientListener` if the service is there, and drops `cacheLoader`. `onServiceDisconnected` also clears the listener, so the service never calls into a list that is gone. I prefer binding in onStart and onStop over a one-off start, because the listener should live only while the list is visible.

The menu entries depend on state. Play appears for any audio item. Pause, stop and rewind appear only when `audioService` exists, `playlist.matches(audioService.getPlaylist())`, and the index is current. Download and download-and-play need all of these: the item is cacheable, its source is not live, no file is cached, the cache state is neither QUEUED nor DOWNLOADING, and `ConnectivityCheck.isConnected()`. Cancel download appears only while queued or downloading. Delete cached file needs both a cached file and a connection. The cache state comes from `currentMap`, which can be null, and so can the service. In either case I treat the state as NONE, and without the service the item as uncached, so the menu still builds before the bind finishes. The selection handler for groups 11 to 19 probably needs a look, to confirm it matches these ids.

The track info fix is small. The metadata callback sets artist, album and year to empty strings, and I'll take them from `audioItem` instead. The metadata, asset and cache load tasks will get `pendingTrackItem` in their constructors, so each result stays tied to the item it was started for. Those task classes need matching constructors.

Several other spots change with this. The track info dialog and `showConfirmDialog` are built through `android.support.v7.app.c.a` with single-letter methods whose meaning is unclear. I'll build them with `android.app.AlertDialog.Builder` and its named setters. That probably also lets the tests inspect them with `ShadowAlertDialog`. The refresh indicator moves to `MenuItemCompat.expandActionView` and `collapseActionView`. The playlist status type becomes `PlaylistManagerStatus`, both in `onStart` and in the broadcast receiver's `valueOf` switch. The enum needs to exist under that name with the EXPANDED, SAVED and error values.

Tests should pin down the following. After start, the cache service holds a non-null `clientListener`, and after stop it is null. A cacheable remote track with a connection offers download and download-and-play. Once queued or downloading, it offers only cancel, and once cached it offers delete. A live source never offers download. Pause, stop and rewind show only for the track the player is on. The track info dialog shows the item's artist, album and year. The confirm dialog is a platform AlertDialog with OK and Cancel buttons.